Across the app, code carries casts that do nothing. Examples are `MApplication.getInstance() as Context` when getting the LocalBroadcastManager, `(Context) getActivity()`, and repeated `(presenter as ArticleDetailPresenter2)`. They clutter the code, draw compiler warnings and suggest type problems that do not exist. Clean them up without changing behaviour.

In the news pager presenter, after the updated user is saved, I send the "PROFILE_UPDATED" broadcast through `LocalBroadcastManager.getInstance(MApplication.getInstance() as Context)`. The cast is there only because of the call. `MApplication.getInstance()` probably already returns an Application subclass, and that is a Context, so the cast adds nothing. Dropping it makes the `android.content.Context` import unused, so that import goes too. The same pattern shows up elsewhere. `NewArticleDetailsFragment` is an `MvpFragment<ArticleDetailPresenter2>`, so its `presenter` already has the right type. In `UploadPhotoFragment`, `getActivity()` is already a Context.

I'm not rewriting anything beyond removing the casts. The broadcast still goes out only on the success branch, after the save. Nothing at runtime should change, because each cast was always true. So there's no new behaviour to test: what to check is that the build compiles without the casts and the "PROFILE_UPDATED" listeners still receive the intent.